The H5 dialogs test class has no coverage of the share flow that web pages start, tracked as UW-8. When a page calls share with a title, description, link and style, the native share panel should open. Choosing its copy-link channel should put the link on the clipboard and send an answer back to the page. Nothing pins this down today, so the panel could stop opening, or copy-link could stop writing the clipboard or answering, and no test would fail. A regression test for this path is wanted.

The existing tests in this class dispatch calls through the `page` harness, idle the main looper, and then check the resulting UI, such as the toast text and icon visibility. The share call is covered by nothing. I want a test that dispatches "share" with a JSONObject carrying title, description, link and style "standard", and collects answers into `answers`. It then finds the panel fragment in the activity's support fragment manager under the tag "ShareAPP". That tag is probably what the share handler uses, but I still need to check it.

The channels sit in a RecyclerView, `share_view_rv`, and in Robolectric its items are not laid out by themselves. So I scroll to the last position, then call measure and layout with a wide width (4000 by 400) so that every channel, copy-link included, is bound as a child. I don't want to depend on adapter positions or item view ids, which could change. Instead I walk each child's view tree with a small recursive `hasText` helper and pick the first item whose TextView matches the `copy_link` string. Then I click it and idle the looper again.

The assertions should pin down the results that matter. The clipboard's primary clip must hold the exact link. The check reads it through `getUri()`, so the implementation probably stores the link as a URI item, which is worth confirming. The page must also get at least one answer, which `assertFalse(answers.isEmpty())` covers. If the copy item is never found, the test fails with a NullPointerException rather than a clean assertion, and that is acceptable for a regression guard.